The home floor list loader crashes when its network response arrives after the fragment has been detached from its activity, for example when the user leaves the home screen quickly. A late response should simply be dropped so the app does not crash.

HomeFloorLoader runs off the UI thread. On a successful response with code 0 it calls fragment.getActivity().runOnUiThread(...) to update the total, set the bean's data and notify the type adapter. If the fragment has been detached by the time the response comes back, getActivity() returns null and the call throws a NullPointerException on the background thread. I want to read the activity into a local, return early when it is null, and otherwise post the same UI update through it. Dropping the result is fine because a detached fragment has no visible list to refresh.

The lambda still touches the fragment on the UI thread, and the fragment could detach between posting and running. Guarding that as well would need an isAdded() check inside the lambda, which is probably worth a look. A test should run the loader against a fragment whose getActivity() returns null and assert that nothing throws and the adapter is not notified.